The group repository depends on a `GroupUpdate` type that different parts of the app import from different packages: one under `core.media.upload`, one under `core.db.group`, one under `domain.data.repository`. The repository's save and delete helpers also call a single-letter method, `a`, which says nothing about what it does. This makes the group code hard to follow and easy to wire up wrongly. Every user of `GroupUpdate` should use one home for it in the domain layer. The cache helpers should call a clearly named operation, and their current logging and error handling should stay as it is.

Right now the repository imports `GroupUpdate` from `com.calrizo.calrizo.core.media.upload`. A media-upload package is an odd place for a group command. Other callers reach for the same name elsewhere: the group repository interface file uses `core.db.group`, and the edit-profile code uses `domain.data.repository`. Having three candidate homes for one concept is the underlying problem. I want all of them to import `com.calrizo.calrizo.domain.commands.groups.GroupUpdate`, so the type sits next to other domain commands and every caller means the same thing.

The second issue is the cache helpers. `saveGroupUser`, `deleteGroupFromDb`, the several `GroupDb` save paths, the loop over `getGroupModelWrappers()`, and the three `deleteCachedGroup*` methods all go through `groupUserDbDao.a(...)`, `dbDao.a(...)`, `groupUserApi.a(...)` or `groupMemberDao.a(...)`. The name `a` tells a reader nothing. The collaborators are types such as `GroupSaver`, `GroupUserSaver`, `GroupIdDeleter` and `GroupUserIdDeleter`, which probably share a one-method contract. I'll rename that method to `execute`, which reads naturally for a single-purpose saver or deleter and matches the "commands" framing of the new package.

I considered giving each type its own verb, like `save` or `deleteById`. That would make the call sites a bit more descriptive. It would also split what looks like one shared functional shape into several, and that means touching more declarations. One name across all of them keeps the change mechanical and lets any generic handling of these objects keep working. The field names (`groupUserDbDao`, `dbDao`, `groupMemberDao`) already say what is being acted on, so `execute` loses little.

Behaviour should not move at all. Every call stays wrapped in `try { ... } catch (Throwable e)` with the same `Timber.e` messages: "Error saving group", "Error deleting group", and "Cannot delete: %d" with the id. The methods still declare `throws Exception` even though they swallow everything. I'm leaving that alone because it is outside this change. Separately, the three `deleteCachedGroup`, `deleteCachedGroupMember` and `deleteCachedGroupRecord` helpers all call `groupMemberDao` with the id. That deserves its own look rather than getting folded silently into a rename.

Renaming the method means the interface, or interfaces, behind these fields and every implementation have to change with it. So do any other callers of `a` in the project, and I'll need to search for those. Moving `GroupUpdate` means creating or relocating the class into `domain.commands.groups` and updating every import. That includes the group repository interface file and the edit-profile code, plus any remaining references to the old packages, which I'll need to check and delete once nothing uses them. The compiler will flag anything I miss, but test doubles and mocks stubbing `a(...)` also need updating.

For tests, the main thing to pin down is that the rename changed no behaviour. A test should give the repository a saver or deleter whose `execute` throws. It should then check that the repository method returns normally and logs instead of propagating. A second test should check that a normal save of a `GroupDb` or `GroupUserDb`, and a delete by id, reach `execute` with the expected object or id. A compile-level check that `GroupUpdate` resolves from the domain package everywhere is covered by the build itself.